The item-click listener is scattered across packages (listener, app.ui.callback, com.belbera.app.ui.listener), and its method is called onItemEvent. ReviewRatingActivity also binds the product through a stale included-layout name. Consolidate everything on one shared listener with a clearer method name, so screens compile against a single contract.

ReviewRatingActivity imports ItemClickListener from a bare listener package and overrides onItemEvent. Other screens take the same interface from app.ui.callback or com.belbera.app.ui.listener. I am moving them all to one interface in app.ui.listener, whose single method is onItemClick(View, Integer position, Integer code, Object... data). Every implementer has to switch its import and rename its override at the same time, or @Override breaks the build. That covers this activity, ChoiceFragment, OrderDetailsFragment, ProductsFragment and the rest. I could keep onItemEvent as a forwarding default, but that would leave two names for one callback. A clean rename is simpler.

In bindProduct, the included product layout's binding field is now includedBinding instead of productLayout. The layout's include id probably changed with it, and I still need to check that. The empty onItemClick body here stays a no-op. A compile of all implementers is the main check. A UI test should confirm the included product view still shows the product after binding.